When the control panel service is destroyed, it leaves things behind. If the flashlight is on, the camera is never released, so the torch stays lit and the camera stays held. The periodic time update keeps running. If onLowMemory already removed the main overlay, destroying the service crashes. Destroy should clean up fully in every case.

Right now onDestroy unregisters the receivers and the content observer, removes the main overlay and the probe view, and stops handler1's runnable. It does nothing about updateTimeTask on handler, so that task probably goes on rescheduling after the service is gone. It also never touches the static camera field, which the flashlight path opens and keeps previewing. The overlay is a separate problem. onLowMemory seems to remove the main view already, so the unconditional windowManager.removeView(view) would probably throw IllegalArgumentException on a later destroy. That would stop teardown before the probe is removed.

I'll wrap only the main-view removal in a catch for IllegalArgumentException. I don't want to add a separate "removed" flag that onLowMemory would also have to keep in sync. The probe removal stays as it is, since nothing else takes the probe away. After that I remove updateTimeTask from handler. Then, if camera is non-null, I release it and null it. Releasing also turns the torch off, so no separate off step is needed. Nulling the field matters because it is static and would otherwise outlive the instance. Tests should check two things. First, destroy after onLowMemory leaves no windows. Second, a camera that is previewing ends up released after destroy.